The ID card error toast and the related card toasts reach their fragment through callback holder objects, such as IdCardFragment.ApiErrorCallback and IdCardAddFragment.SaveCallback, which carry a fragment field and an api field. The ID card add screen is being reworked into a single fragment that holds its own upload api and card name. These runnables should work directly against that fragment, so the failed-upload message still appears: the server's message when one exists, otherwise the generic error text.

Today ErrorToastTask keeps an IdCardFragment.ApiErrorCallback. It reads the context through holder.fragment.getActivity() and the api through holder.api. The default text is something_wrong_text. It is replaced only when the IDCardSendAPI response and its message are both non-null. The toast uses duration 1, which is long. The new IdCardAddFragment now owns the api field itself and extends BaseFragment, so the callback holder is no longer needed. I'll make the task take the fragment directly and call getActivity() on it. I'll also drop the ApiErrorCallback import and fix the header comment. The cast to IDCardSendAPI stays as it is. The fragment's api still has to be an IDCardSendAPI when this runs, and it must not be null.

Sibling runnables need the same retargeting: CardAddedToast, CardSaveToastTask and CardSaveToastRunner. ConfirmYesListener moves over to IdCardListFragment in the same way. Callers that construct these with callback objects still need a look. getActivity() can be null if the fragment detaches before the toast runs, and this task does not guard against that. A test should pin two things: the server message wins when present, and the generic string shows for a null response or a null message.